The download code in MediaAssetLoader gets its computation and io schedulers from unclear static fields (gd.e_2.a and gd.e_2.b). It should name the standard RxJava computation and io schedulers directly, so readers can tell which thread pools the timing and subscription run on.

In MediaAssetLoader the download source is built from a MediaDownloadTask. It is timed in milliseconds on a scheduler read from gd.e_2.a, and subscribed on a scheduler read from gd.e_2.b. The comments already say these are the computation and io schedulers, but the field names give no hint of that. I am replacing them with Schedulers.computation() and Schedulers.io(). This is probably the same pair of schedulers, just named plainly. I am not wrapping them in a local helper, because the standard factory calls need no explanation. Other call sites that used gd.e_2.b in subscribeOn-style calls are moving to Schedulers.io() at the same time, so the codebase stays consistent.

The Objects.requireNonNull checks on the unit and schedulers stay. They are harmless, and the factory methods never return null. I should still confirm that nothing else reads gd.e_2 in a way that relies on a custom scheduler, for example a test override that swaps in a trampoline scheduler. If tests depend on that, they need RxJavaPlugins scheduler hooks instead. A test should pin down two things: the download task does not run on the caller's thread, and the timing still reports milliseconds.